The group system message adapter is hard to read and maintain because several locals have meaningless names. The head-image loading code stores its result in `flag`, and the admin parsing code uses `obj2` and `obj3` for what are really the admin group entry and its first member. Reviewers have to trace each variable to learn what it holds. These locals should get names that say what they hold, and behaviour must stay exactly the same.

Right now, when no bitmap is cached, the head view code calls `imageLoader.loadWithoutView` and keeps the boolean in `flag`. If it is false, it falls back to `Variables.defaultHeadBitmap` when that is non-null. Further down, the group info parsing copies `group_admin_list` into an array and takes element 0 as `obj2`. If its `count` is not zero, it copies `member_list` and takes element 0 as `obj3`, then reads `user_id` and `user_name` into `mGroupInfo.adminUserId` and `adminName`. Nothing here is broken. The names just hide the meaning.

I'll rename `flag` to `loadStarted`. I'm probably reading the return value right, since a false result leads to the default image, but I should check `loadWithoutView` to confirm. `obj2` becomes `adminGroup` and `obj3` becomes `firstAdmin`, since only index 0 is ever read. I could also restructure the parsing, dropping the null initialisations or the array copies and indexing the JsonArray directly. I'll leave that alone so this stays a pure rename. The same edge cases remain and I'm not changing them: an empty `group_admin_list` or `member_list` would fail on `arr[0]` or `arr1[0]`.

Every use is local to its method, so nothing outside the file should depend on these names. Similar renames are going into the barcode, location list and feed fragments. No new test is strictly needed. Existing tests that parse a group message with one admin should still produce the same `adminUserId` and `adminName`. A head-image case where `loadWithoutView` returns false should still show the default bitmap.